In the take-out dish page, when a dish count changes in a different menu category than the page's own, the pack button state and the set-meal hints get updated from the wrong category. Each page should change its pack button only for its own optional menu, and its hints should always reflect its own category's counts. Otherwise users see wrong button states and misleading warnings.

Right now updateView branches on whether the classify entry at `index` is optional, and if it is, it enables or greys the pack button from getCategoryNum(index). Further down it computes hint_package and sendNum from `index` too. But `index` is the category whose dish count just changed, which may not be this fragment's own category. `classifyIndex` is this page's category. So a change in another optional menu can flip this page's button, and the hints are computed for the wrong category. That mix-up is the bug.

My fix is to gate the button branch on `index == classifyIndex` as well as the optional check, so changes elsewhere fall through to the existing path that only refreshes adapters. For the hints I switch both getCategoryNum and sendDishNum to `classifyIndex`. I keep mustPacketNum as it is, since it comes from the send-dish data and not from a category. I'd rather not make updateView ignore `index` entirely, because the adapters still need refreshing on outside changes. A test should change a dish count in another optional category and check that this page's button and hints stay the same, while a change in its own category still updates them.